In the goods info screen, the network-failure message "网络异常，请稍后重试" is shown with a raw Android toast. Because the failure handler retries right away, toasts can pile up on repeated failures. The message should go through the app's shared toast helper, matching the other goods info screen.

Right now the failure callback in HpmWmGoodsInfoActivity returns early if the call was cancelled. Otherwise it calls Toast.makeText with LENGTH_SHORT and then calls getComments() again. That means a persistent network failure probably fires a new toast on every retry, and they queue up. The project has a ToastUtil in info.valmelin.zssc.util, and the sibling HpmWmGoodsInfoActivity in the hpm module is moving to its own ToastUtil in the same way. Routing through the helper keeps display behaviour in one place. That is likely reuse or replacement of an existing toast, though I still need to confirm what showToast does.

I will keep the message text, the isCanceled guard and the getComments() retry exactly as they are. Besides swapping the Toast.makeText call for ToastUtil.showToast, the only changes are that the android.widget.Toast import goes away and ToastUtil is imported. A test should check that a non-cancelled failure shows the message once per failure through ToastUtil, and that a cancelled call shows nothing and does not retry.